On the landing screen, a Belo Horizonte driver sees the parking areas with no idea of how much Rotativo Digital they can spend in each one. The area "Rotativo Carros" should show the vehicle's credits and "Rotativo Bônus" its bonus, right beside the area name. That way the driver knows before parking which balance will pay. The balance must still be shown on the vehicle's own Rotativo screen.

Today the J20 test only checks the balance through the vehicle list. It clicks the "12/3" entry in home_lstVehicle and opens RegulationsBHActivity. Parking in Belo Horizonte is now paid from credits or from the bonus, depending on the area: the J35 tests have a bonus area paid from rdBonus and a free MOTO FRETE area. So the driver needs to see which balance each area draws on. The natural place is the area list itself, next to each name. I keep the existing path through the vehicle list and the Rotativo screen as it is, and add this as an extra view.

The test sets rd to 12 and rdBonus to 3. After login it should pin the full visible text of home_lstArea, in order: "Rotativo Carros", "12", "Rotativo Bônus", "3". That means visibleTexts needs a static import. Checking the whole string, not just "contains", catches a number that lands in the wrong row. It also catches any extra rows, so the area list must probably hold exactly these two visible areas for a car. The area adapter and the layout that show each figure still need a look and an update.